The download button, tile and auto-download screens still take the old `downloads.DownloadButtonViewModel` and read its `errorSheetState` flow. Storage-related state is meant to come from the shared widgets `DownloadsStorageViewModel`. All of these consumers, including the error action sheet collector, need to move to it so downloads use one consistent storage view model.

Right now `ItemFlowCollectorSuspend` holds a `DownloadButtonViewModel` as `viewState`. Its `run()` suspends collecting `viewState.errorSheetState` into an `ItemEmitCollector` that drives the retry action sheet. The same pattern appears in `DownloadsUiFlowCollector`, `FlowCollectSuspend` and the subtitle collector. Every caller that builds or injects the view model, such as `DownloadButtonTile`, `AutoLorleBex` and `DownloadsUi`, now keys `keyedViewModel` or `rememberComponentViewModel` by `DownloadsStorageViewModel`'s canonical name. So this class has to accept that type and collect its `events` flow, which is where the error states are published.

I won't keep a bridge or adapter to the old class. That would leave two sources of error state, and keyed instances could diverge. I'll change the import, the constructor parameter type and the collected flow, and keep the collector and callbacks as they are. I assume `events` emits the same element type that `ItemEmitCollector` expects, so I still need to check that. A test should verify that emitting an error on `events` reaches `onItemClick` through the action sheet.